Several RecyclerView adapters give their data lists and callback parameters names that hide what they hold. The list field is called `bean` even though it holds many items. The view-type argument of `onCreateViewHolder` is a bare `i`. In one adapter a time-slot header object is called `type`. In PromotiongoodsAdapter, someone reading code like `bean.get(position)` or `bean.size() == 6` has to stop and work out that `bean` is the whole list. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

Today PromotiongoodsAdapter stores its `ArrayList<GoodsList>` in a field named `bean`, and the constructor parameter has the same name. `onBindViewHolder` fetches the row with `bean.get(position)`. The store-link check reads `bean.size() == 6 && bean.size() == position + 1`, and `getItemCount` returns `bean.size()`. `onCreateViewHolder` names its second parameter `i`, but that value is the view type. None of this is wrong at runtime. The singular name just suggests a single item where there is a list, and `i` hides what the argument means.

The cause is naming alone, so the fix is a plain rename. I rename the field and constructor parameter to `beans`, and the `onCreateViewHolder` argument to `viewType` to match RecyclerView's own parameter name. I could wrap the list behind a getter, or rename the local `listBean` too. I leave both alone: `listBean` already reads correctly as one element, and extra structure would go beyond the goal. The store-link condition keeps exactly the same logic; only the identifier inside it changes. It still shows the link only on the last row, and only when the list has exactly six items.

The same pattern repeats in other adapters, and I rename those consistently. Home3ListAdapter, FindGoodsListAdapter, PintuanListRecyclerAdapter and TimeLimitListRecyclerAdapter get `beans`. In TimeLimitListRecyclerAdapter, `type` becomes `timeSlot`, because it is the header object whose title and start time style every row. Its `i` position parameter becomes `position`. There is one catch there: a request-building helper uses a name `bean`, probably a method parameter for the single item. After the rename that name no longer clashes with the field, so I need to check that each usage still refers to the object it did before. Comments that mention the old names need updating in the same pass.

Since no logic changes, the project compiling cleanly is the main check. A test should still pin down that `getItemCount` equals the list size. It should also confirm that the store link is visible only at position 5 of a six-item list and hidden for five or seven items, so the rename clearly left the condition intact.